The text carousel's localization content goes by several names in different screens: Content, CarouselText and LoadingMessages. This makes the carousel texts hard to find and keep consistent across fragments. I want a single, uniformly named carousel text type that every screen uses for both requesting and matching.

In ReservationMultiSegmentFragment, the localization observer matches `CMTextCarousel.Content` and pushes `localization.text` into every carousel. The builder list always adds `CMTextCarousel.Content().toAsyncBuilder()`, whether or not an error view exists. Other fragments refer to the same carousel payload as `CarouselText` or `LoadingMessages`. The carousel's text data is being unified under `CMTextCarousel.Text`, so this file has to follow.

The fix is a rename in two places. The `is` branch in the `when` and the builder added to `builders` change to `CMTextCarousel.Text`. The rest stays as it is: `.text` is still read, the carousel builder is still always requested, and the error texts are still requested only when `errorView` exists. The request and the match must use the same type, or the carousel silently never receives text. That is what a test should pin down: after loading, the carousels show the localized text. Any remaining references to the old names elsewhere probably still need a look.